The SDK's base channel class no longer builds against the current module interfaces. The webview service now reports whether the device has a screen notch as a yes/no answer, but this class, like the Manager class, still stores the answer in its integer field, where -1 means unknown. The class also keeps a public API-monitor field, and the device-id and init callbacks need named entry points. The class should compile again and still log and hold 1 for a notched screen, 0 for none, and -1 when the query fails.

Right now the notch check assigns `IWebViewService.isConcaveDevice()` straight into the integer `isConcaveDevice`, which starts at -1. The service call returns a boolean, so that assignment no longer compiles. I'm mapping it to 1 for true and 0 for false rather than changing the field to a boolean, because -1 is the "unknown" value. It stays in place when the surrounding catch swallows an Exception, whether that comes from fetching the service or from the query, and the `gsdk_webview` log line prints it. Manager gets the same mapping so both places report the same numbers.

The public `moduleApiMonitor` field, with its onApiEnter/onApiExit comment, goes away. Because it is public, I still need to search the project for anything that reads it before dropping it. Alongside this I'm adding small static helpers so the init callbacks have named entry points:
- one calls `parseNewIntent` when the main activity is ready;
- one calls `loadCloudInfoAfterDidReady` once the device id is known;
- one wraps `trySaveInfoForThanos`;
- one wraps `gsdkInitMonitor`;
- one, for when the account side finishes after the device id, reports success through `BaseModuleIniter.sendGsdkInitializationSuccess(0, "success", false)`.

That last helper saves the device id only when `config`, `sdkConfig`, its `appId` and its `channel` are all non-null, so a half-built config never writes partial info. Its comment says this matches the path where the device side finishes last, and I should check that the two orders really agree.

Other files need the same kind of adjustment. The IMonitor override takes a nullable service name, and `Timber.treeCount` is read as a property. A test should pin the notch value: a true answer gives 1, false gives 0, and a throwing service leaves -1. It should also check that the device-id save is skipped when any part of the config is missing.